The discovery manager classes are public and expose an odd-looking cleanup hook named release10rc2. They should be hidden behind the library's public API with a plainly named release override, so callers depend only on the intended surface and the naming stays consistent across managers.

Today MultipleStarDeviceDiscoveryManager is a public class that wraps a list of StarDeviceDiscoveryManager instances. Its release10rc2 override walks the list and forwards the call only to entries that are BaseStarDeviceDiscoveryManager; any other manager is skipped. The Bluetooth, USB accessory and TCP managers are also public and override the same oddly named hook, whose name is unclear. Because it is concrete implementation, none of this should leak to library users.

I mark the class internal and rename the override to release, so it keeps matching the base class once that class gets the same rename. The forwarding loop keeps its is-check, and I only change the call it makes. The sibling managers need the same rename and visibility change in step, and any callers of release10rc2, probably a factory that builds these managers, still need a look. A test should check that release reaches every Base-derived manager in the list and passes over the others.